The quick-message test assumes the demo account already holds exactly four stored messages before it sends. It breaks whenever the gateway stub's seed data or fixture messages change. The test should check only the messages this send adds, whatever was there before.

Right now the test takes the messages sent from the Summary screen as `gateway.stub.messages("demo").subList(4, size)` and then checks that two are left. The hard-coded 4 is a guess at how many messages the "demo" account holds before the send. If the stub's starting data changes, or other setup stores more, the slice points at the wrong entries. The number and text checks would then fail, or pass against the wrong messages.

Instead I'll read the list size just before clicking sendButton, keep it as `stored`, and take `subList(stored, stored + 2)`. I'll also assert the total is exactly `stored + 2`, so any extra or missing message is still caught. The group and opt-in tests already use this before-and-after pattern, so this keeps them consistent. The existing checks on the first number, the second message's text, and the PROMOS sender id stay, now pinned to what this one send produced.